In RegionTextureFilter, the public field that holds the static image's texture is called nestedFilter. It is a GlTexture built from the media URI when the media type is image, not a filter, and nothing is nested. The name confuses anyone reading the draw, readiness, init and destroy paths, and the confusion carries into subclasses such as SplitFilter. The field should have a name that says it is the image texture. Behavior must not change.

Right now nestedFilter is assigned a new GlTexture(mediaUri) when mediaType is 1. Otherwise a FrameSource goes into textureSource. When sourceType is 1, draw binds nestedFilter's texture id. onInit recreates it if it is non-null, and onDestroy destroys it. The readiness check treats an image source as ready only when nestedFilter is non-null and isValid. At every one of those sites the object is a texture, so the name "filter" points readers toward some chained GpuFilter that does not exist. I am choosing imageTexture because it pairs with textureSource and names the only case where the field is set.

This is a pure rename, and every use changes together with the declaration. Inside this class that means the field declaration, the constructor branch, the bind in draw, the null checks in onInit and onDestroy, and the readiness expression. The field is public, so subclasses and any outside code can touch it. SplitFilter binds it in its own draw through a sourceType == 1 ternary and needs the same update. I still need to search the project for any other reference to nestedFilter, including reflection or string use, and update it as well. Otherwise the build breaks or the rename silently misses a caller.

No logic changes, so the null guards and the sourceType branches stay exactly as they are. Tests should confirm that an image-typed filter still reports ready only after its texture is valid. They should also confirm it still binds that texture in draw and in SplitFilter's draw, and still destroys it in onDestroy. A successful compile across the module is the main check here.